Call sites in the talk tab reach straight into the footer adapter's public `items` field and use its bulk `setItems` method. That ties callers to the adapter's internals. The talk tab should use the adapter's accessor-based API the way the other screens are moving to, with the same behaviour as today.

In the success path, the talk tab clears the hint view and then pushes the list into the footer adapter with `setItems`. Only after that does it call `loadTalkPages`. In the error path it decides between showing the retry hint and toasting by checking the adapter's `items` field directly. The shared adapter base probably now hides that field behind `getItems()`, and the bulk replace is probably called `replaceAll`. The other call sites, such as the article, tag and footer adapters, move to the same shape, so this file has to follow or it will stop compiling.

The fix is to go through the accessors rather than keep a public field, so the adapter controls how the list is changed. I still need to check that `replaceAll` matches the old `setItems` semantics: it should fully replace the list, not append, and it should notify the same way. If it appends or notifies differently, a refresh could duplicate rows or change the empty-list check. A test should confirm that a refresh with a non-null list replaces the shown items before paging starts. It should also confirm that an error shows the retry hint only when the adapter is empty and toasts otherwise.